The product features screen has three problems. When it is added or shown again without an enter animation and is not yet resumed, its feature list is never loaded. The hardware back key skips the features-supported check that the screen's own leave path runs, so back and the toolbar can behave differently. Its shared edit view model lookup copies the store-and-factory logic by hand instead of using the standard provider that the attached-files screen uses. The fragment also has to build against helper types and data-source members that were renamed in the same pass.

Today, in onCreateAnimation's no-animation branch, the screen calls loadFeatures() only when isResumed() is true and then returns a null animation. When the fragment is added, or shown again, without an enter animation and before it reaches resumed, nothing in that branch starts the list, so the screen can stay empty. I want to cover that case. If there is a view and this is an enter transition, I will post a call to view. Inside the posted runnable I will check getView() again before calling loadFeatures(), because the view may be gone by the time the post runs. I still need to check whether onResume also triggers a load, since that could load the list twice.

The shared ProductEditSharedViewModel lookup builds the androidx default key and then reimplements ViewModelProvider by hand. It reads store.map, notifies a ViewModelRequeryFactory when an instance is reused, passes the key to a KeyedViewModelFactory, and puts the new instance into the map, calling onCleared() on anything it replaces. As far as I know, ViewModelProvider.get(key, modelClass) already does all of that. The attached-files screen already writes it as new ViewModelProvider(store, factory).get(key, ...). I will use that same call, and Intrinsics.stringPlus for the key, rather than keep a private copy that reaches into the store's map. The key keeps the same default-key prefix, so any other screen that asks the activity's default provider still gets the same instance.

For the back key, the host activity asks the visible screen whether it handles back. I will override onBackPressed to return isStateSaveEnabled(). That method starts observeStateAndRetry on checkFeaturesSupported() with the FeatureCheckHandler and returns true. So back will run the same check-then-leave flow as the screen's other leave path, and the event will count as consumed. I also move the dialog listener from ReturnConfirmationDialog.Listener to ReturnConfirmationDialog.ConfirmationListener, matching what the attached-files fragment now implements.

The rest of the work is following renames made elsewhere. The paging source becomes ProductFeaturesDataSource. Its streams become initialState, afterState and beforeState. Callbacks are registered with addInvalidatedCallback, not by adding to a public list. The view model's list call becomes observeList2. The failure flag is now pending, not isPending. The scroll snapshot becomes PageScrollState.of(adapter), and pageKey replaces currentPageKey. The consumer and listener classes get their new names: ProductFeaturesStateObserver, ErrorConsumer9, FeaturePrependStateConsumer, FeaturesNavigationListener and FeaturesRefreshListener. The $default helper entry points lose that suffix. The product id comes from ProductEditBasicSupportKt.getProductIdOf, and the fragment view model from MiscUtils.getFragmentViewModel.

I have to map each stream to its consumer carefully. initialState feeds the per-list observer. afterState feeds FeatureCountConsumer. beforeState feeds the prepend-state consumer. Swapping any of these would compile but would break the count or the loading state.

None of these renames should change behaviour. The saved attribute keys stay the same: current_page_key, item_position, item_position_on_page and item_top_offset. The snackbar arguments stay the same. The placeholder-on-error path keeps the same condition.

Tests should pin down a few things. First, after the fragment is added without an enter animation before it resumes, the features list gets observed once its view exists. Second, no load happens if the view is destroyed before the posted runnable runs. Third, a back press runs the supported-features check and reports the event as handled. Fourth, the shared view model this screen obtains is the same instance another edit-flow screen gets from the activity's default provider. Fifth, a paging invalidation while resumed still schedules a refresh, and one received while paused does not.